The receipt dialog listener and the other order dialogs set up their windows with bare numbers: 0 for a transparent colour, -1 for full size, 1 for no title, 80 for bottom gravity. A reader has to know or look up what each number means. Replace them with the named Android constants so the code reads clearly and behaviour stays the same.

In OrdersDetailsDialogListener.onClick, I show a ReceiptDialog and then style its window. I build a ColorDrawable from the literal 0 and wrap it in an InsetDrawable of 16. After show(), I call setLayout(-1, -1) so the dialog's own sizing on show does not undo it. The comment already has to explain that -1 means MATCH_PARENT, which shows the literals are hard to read. Color.TRANSPARENT is 0 and WindowManager.LayoutParams.MATCH_PARENT is -1, so swapping in those names changes nothing at runtime. I need imports for android.graphics.Color and android.view.WindowManager. The call order after show() and the inset of 16 stay as they are.

The same cleanup belongs in the related dialogs so they stay consistent. In ReceiptDialog, 1 becomes Window.FEATURE_NO_TITLE and 80 becomes Gravity.BOTTOM. In OfferDialog and RateDriverDialog, -1, -2 become MATCH_PARENT, WRAP_CONTENT, and PurchaseDialog gets the same treatment. The comments that only decoded numbers need rewording. Nothing new needs testing. A quick manual check is enough: the receipt dialog should still fill the screen with its 16-pixel transparent margin, and the bottom-anchored dialogs should look as before.